Activities and interceptors start other screens with bare integer request codes such as 1, 4, 5, 7 and 8, scattered across files. It is hard to tell what each code means or to avoid clashes. Each request code should have one named, shared definition that every caller uses.

In IntegralLearnIndexActivity, picking an item routes through Router with the url, title and loginRequest extras and a literal requestCode(5). The same pattern appears elsewhere. Login is started with 1 from BrowserActivity, SettingsActivity and both login interceptors. SplashActivity uses 7 for Intro, and MessageListFragment uses 8. Nothing ties the 5 here to whatever onActivityResult handler checks it. I plan to add a RequestCode group in Const and name this one RECORD_ADD. That fits better than a private constant in each class, because Login's code is shared by several callers and the codes need to stay unique across the whole app.

Whoever receives this result, probably this activity's own onActivityResult, must switch to the same constant. Otherwise the two sides can drift apart. I still need to check that RECORD_ADD keeps the value 5, so that any handler still comparing against a literal behaves the same. A quick test or review should confirm that every constant keeps its old value and that no two share a value unintentionally.